The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open the main screen with the stub server running, to read an activity's visible text, to reach the screen shown inside an ActivityGroup, to click a left-menu entry, and to count requests in the stub server's log. These copies have begun to differ. For example, one test class checks whether a request was served and another counts matching lines. The points/settings tests should use one shared set of host helpers, so that every test drives the app the same way and a change to how screens are opened only has to be made once.

PointsSettingsTest has private helpers of its own. Its main() starts the stub server through Host.server() and opens MainActivity with Host.open on a fresh Intent. texts(Activity) passes the window's decor view to Host.texts. tab(Activity) casts to ActivityGroup and asks the LocalActivityManager for the current activity. Then sharingAPollWhileSignedOnEarnsCoins inlines two more things. It clicks the vote RadioButton, settles for 2000 ms, and digs the vote screen out of the group. It also walks Host.server().log under a synchronized block to count lines that contain the share notification path. VoteMovieTest has near copies: the same main(), a menu(main, entry) with that same click-and-settle, the same texts, and a served(request) that returns a boolean over the same log loop.

The cause is simply that Host never offered these operations, so each test class wrote its own. I'll put them on Host and use static imports in this file: main, texts, child and menu. Host.requests is called qualified. A count fits both callers: this test needs the number of share notices, and VoteMovieTest only needs "more than zero". One method that returns a count covers both, and a second boolean method isn't needed. child is a clearer name than tab, because the same lookup is used on the mall, on the prize list screen and, in VoteMovieTest, on the movies group. None of those are always tabs.

Host.main() differs from the old local one. It builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a static field, and settles 3000 ms before it returns the activity. So the main screen now gets extra loop time before the test starts clicking. That should only make things steadier, but I need to check that signOn and the first mall(main) still see the state they expect. Host.main() returns MainActivity instead of Activity. Assigning it to an Activity local still compiles. The settle time inside menu() should stay at 2000 ms, as in the copies it replaces, so the vote test's timing does not change.

The import list shrinks to match. ActivityGroup, MainActivity and assertNull are no longer used here, so they go. RadioButton and RuntimeEnvironment probably stay, because signedOn() still reads PreferenceKit through RuntimeEnvironment.getApplication(), and other tests in the file may still use RadioButton. I'll check that before dropping either. Host.texts must accept an Activity now, since WeiboTest also calls it with activities. The View overload has to stay, because this file still calls Host.texts on a single view, the my_gift_list of the prize screen.

There are edge cases with the shared log. Host.requests has to keep the synchronized block over server().log, because the stub server appends to it from its own thread. The match stays a plain contains on the whole substring, including the udid and the trailing ampersand, so "type=4" does not also match another type. I must also make sure that a child() lookup happening before the group has started a child gives the same null failure as before, not a different exception.

The tests themselves are the check. Every rewritten assertion should pass with the same expected strings: the phone number on the mall's first tab, "PointsTaskActivity" after pressing task, the coin text, the empty user_tel after signing out, and a share notice count above zero. VoteMovieTest and WeiboTest move to the same helpers, so running all three classes shows that the shared versions behave like the removed copies.